The earn-points detail screen calls LiveData and RecyclerView adapter methods through unclear one-letter names, `h(...)` to observe and `C()` to refresh the list. Those names don't match the public androidx APIs, so the code is hard to read and probably fragile against the real libraries. The screen should subscribe to errors, activities and loading state, and refresh its list, through the standard, readable lifecycle and adapter calls, with no change in behaviour.

Right now `EarnPointsDetail` subscribes to `getErrorAlert()`, `getActivities()` and `getLoadingStatus()` through a method named `h(this, observer)`, and refreshes the list with `adapter.C()`. By their arguments and placement these are lifecycle-aware observation and the data-set-changed notification, so I'll use `observe(this, ...)` and `notifyDataSetChanged()`. I won't bring in finer-grained adapter notifications here. The activities list is cleared and fully refilled with `addAll`, and the aim is readability without any change in behaviour, so a whole-set refresh fits.

The same renaming runs across the project. `ActivityListViewModel` moves to `postValue`, `getApplication()` and the real RxJava types, and `TermsOfServiceActivity` and `SearchViewModel` get matching treatment. These need to stay consistent so everything compiles together. The try/catch around the list update stays as it is: a failed update is still logged and skipped. The view model's `onErrorReturn` still sends an empty list, which the observer's size check ignores. A test should check that a non-empty emission replaces the adapter contents and refreshes the view, that an empty list leaves the previous items in place, and that errors still reach `handleApiError`.